GetTeamLineUpQuery does not line up with Apollo's Query contract the way our other team queries are meant to. Its Data type implements an unclear supertype, com.apollographql.apollo.api.E.a, instead of Query.Data, and it supplies no root field description. The nested team type is also called Stat_team rather than StatTeam. The query should build and behave like a normal Apollo operation, and its types should follow the same naming as the sibling team queries.

Right now Data declares com.apollographql.apollo.api.E.a as its supertype. That name is unclear and does not say that Data is a query result. The sibling queries (team icon, matches tab filters, tournaments participated, table by season) all sit on Query.Data, and each gains a rootField() that returns a CompiledField named "data" on a "Query" object type. This class needs the same treatment, so I am adding the CompiledField and ObjectType imports. Implementing the real interface is better than keeping the odd alias, because the alias hides what the type is and probably breaks against the actual Query signature.

I am renaming Stat_team to StatTeam. The Kotlin property stays stat_team, since callers read that field and I don't want to widen the change. Whatever adapter builds Football probably constructs Stat_team by name, so it needs a look and an update, as do any consumers that reference the type. A test should parse a response with a null stat_team, and a roster that has null entries, to confirm both nullability cases still hold after the move.